Several fragments in the phonetics app use throwaway or misspelled local names that hide what the values are. In the group-compare fragment there is a set called "distints", loop variables named "u" and "a", and similar names appear in sibling fragments. A reader has to trace each one back to learn that it holds classification ids or phonetic labels. Rename these locals so they say what they hold, with no change in behaviour.

In startCompare, selectedIds is walked into a LinkedHashSet named "distints". The method returns early on any negative id or when fewer than two distinct ids remain. It then copies either selectedIds or the set into classifyints, and both copy loops use "u" as the element name. When the adapter items are built, both label loops call each element "a", although what goes into the "phonetic" map entry is a label. The first loop in startCompare already names its element classifyId, so I reuse that name in the two copy loops. It does not clash, because each for-loop variable is scoped to its own loop. The set becomes "distinct" and the label loops use "label". I keep the order intact, secondary labels before primary, because the comment says positions depend on it. The "classifyints" extra key stays as it is, since the comment says CompareActivity reads it.

Sibling code gets the same treatment: ClassifyFragment's "ii", "m", "value" and "map", the speak parameter in BaseGridFragment, and the formatTime locals along with their doc comment, which wrongly says hh:mm. This is purely a rename, so I avoid touching logic such as the silent return on negative ids. Any test only needs to pin down that the same ids, order and deduplication reach the intent as before. Fields renamed in VoiceSettingFragment probably have subclass readers elsewhere that must follow, and I still need to check those.